The chaser-direction test helper builds its 3×3 board patch by hand, looping over characters and choosing between setting and clearing each cell. Other tests lay board rows another way. The helper should lay its rows the same way, so the tests stay consistent and easier to read.

Today chaserWay lays the three rows inside the Phone.onPhone block. It walks each of the three-character strings and calls game.clearCell for a space and game.setCell for anything else. Those calls take the row first, as (py - 1 + i, px - 1 + j). This duplicates what Phone.lay already appears to do, which is to take a column, a row and a string. I want the helper to make three Phone.lay calls at (px - 1, py - 1), (px - 1, py) and (px - 1, py + 1), one per row. Only the attackChance setup and the createNode call stay inside onPhone.

I need to check a few things in Phone.lay before relying on it. Its argument order is x then y, which is the reverse of setCell's. It must clear a cell for a space the way the old loop did. Because I now call it outside onPhone, it must do its own dispatch to the right thread. The existing chaser tests should still pass unchanged; that confirms the board they see is the same as before.